When the process rework form opens with a picked operation, the work centre's control strategy is not carried into the form. The rework operation row should pick up the work centre's machining type, so reworked operations keep the right control behaviour, and the test should confirm it.

The rework test already checks that operation rework is refused on an unaudited plan. On an audited plan it checks that sfc_processrework opens as a MainNewTabPage with the operation entry keys and sets head_org to ORG. It also checks that genrework fails because the order row already has a plan. What it does not pin down is the control strategy the picked operation's work centre brings. So the rework form can open with an empty machining type, and nothing catches it. Probably the form or plugin code needs to copy machiningtype from the work centre into the rework entry when the form loads.

The test should assert that the first rework row, machiningtype[0], equals 1001, which is the strategy the fixture work centre carries. I put it after the head_org check and before the genrework failure, matching the order the output is produced. The class comment should also say that a work centre brings its control strategy.